Several post-payment view holders have changed how they expose their layout and build themselves. These are the course details, referral select title, referral pass title, payment success and pass title holders. Each now gives its layout ID through a static getLayoutRes() call and has a create factory that takes plain positional arguments. The referral adapter, the main post-payment adapter and the spacing decoration still read the old layoutRes property and pass named arguments, so they no longer build against the new holders. They need to follow, while showing the same items with the same spacing.

Today PostPaymentReferralAdapter's getItemViewType returns each holder's layoutRes as the view type. For the course details holder, for example, that is PostPaymentCourseDetailsViewHolder.layoutRes. onCreateViewHolder then matches the same values in a when block and calls create(layoutInflater = ..., rootLayout = ...). The changed holders now offer getLayoutRes() instead of a property. Named arguments only work when the callee is a Kotlin function, so positional arguments are the form that works whether or not those holders stay in Kotlin. I am not assuming why they changed. I am just matching the calls to what the holders now expose.

The holders that still have a companion val layoutRes and the named create keep their current call style. These are PostPaymentReferralTermsViewHolder, PostPaymentSelectTitleViewHolder, CourseNotStartedViewHolder and PostPaymentStartLearningViewHolder. Changing them would only be churn. A non-constant expression is fine as a when branch condition, so calling getLayoutRes() there works. The key point is that getItemViewType and onCreateViewHolder must use the same accessor, or a type would fall through to no holder. PostPaymentAdapter has the same pattern for the course details, payment success and pass title holders. PostPaymentSpacingDecoration also checks the course details layout to apply its 28 dp top offset, so all three places need updating together. If any other callers of these holders exist, they probably need the same treatment and are worth a search.

A test should check that each item type in both adapters still produces the expected view holder class. It should also check that the course details row still gets its 28 dp top offset from the decoration, which shows the layout IDs being compared are unchanged.